Regions made in the region form store their levels differently from regions loaded by a region batch upload. The form fills "level1".."level10" with the region's ancestors and also puts the region itself at its own level. The upload fills only the ancestors above. Because of this, searching by level gives mixed results, and a region upload rewrites the levels of form-made regions. Form-made and uploaded regions should follow one convention: each level attribute names an ancestor strictly above the region. Categories share the same base and should follow it too.

Today `Hierarchy.updateParentInfo` sets the level to one more than the parent's, or 1 when there is no parent. It then loops over the level attributes. For `i < level` it copies the parent's value. For `i == level` it stores `this`. Below that it stores null. So a level-2 region made in the form has level1 set to its parent and level2 set to itself. `RegionHierarchyTest` currently asserts exactly that, including `parent.getLevel1() == parent`.

The region batch upload writes the attributes another way: the ancestors above the region, and nothing at its own level. Seeded regions probably follow the same pattern. An upload rewrites the levels of every region, so form-made regions lose their self entry whenever an upload runs. Until then, the Level 1 and Level 2 search controls treat form-made and uploaded regions differently. I could make the upload write the region itself, but that would change the upload and the seeded data it agrees with, which is the bigger body of data. Changing the one place the form uses is smaller. The fix in `updateParentInfo` is to shift the bounds by one. For `i < level - 1` it copies the parent's value, and for `i == level - 1` it stores the parent.

Edge cases follow from that. A top-level region has level 1, so `level - 1` is 0, no index matches, and every level attribute is null. The existing rule that a parent stored without a level gets its own level first still applies. The search behaviour changes in a way users will see. Picking a region in Level 1 now lists only the regions below it, not the region itself. Picking a child in Level 2 lists only the regions below that child. Since `Hierarchy` is shared, categories change the same way. Choosing Office lists Paper and A4, and choosing Paper then lists only A4. A category with stored levels now has a null level at its own depth. A category copied to another data source should get its parent as level1 and null at level2.

Other things have to follow. The `Hierarchy` class comment and the method comment need to describe ancestors "above it", and the method comment should name the upload as the convention it follows. The comments in `RegionHierarchyTest` and `CategoryHierarchyTest` need the same wording. Their assertions that a record equals its own level attribute need to become null checks.

The region level-search test has to create a grandchild under the child. Otherwise the Level 2 pick has nothing to list. It should then expect exactly that grandchild. The category test now expects two rows after the Level 1 pick, then one row named A4. The copy test in the category suite should also check the copy's level1 and level2.

The key new test should show that the form and the upload agree. It creates a parent and a child through the form. It records each one's level and the codes at level1 through level10 as a list, using a helper that reads `"level" + i` from the region. It then defines a Region batch upload on the master data source with the shared batch-upload test steps. It uploads a CSV row for a new region whose parent is the form-made child; the columns are probably code, name and parent code. It asserts that the two form-made regions keep their recorded levels, and that the uploaded region gets level 3 with the parent and the child as its first two ancestors and nulls after. Looking regions up by code happens in more than one place, so I'll move it into a small `find` helper.